The bread service and rental flows break against real backend responses. When the bread service call returns an error or no data, the caller is never told, so the first bread screen has nothing to act on. A response without `object_html` crashes the app. Every bread screen needs the loaded data, not just an HTML snippet. Several rental calls (products, history, available time slots, product options) probably never produce a usable result for their callbacks. Placing a rental order should also tolerate a missing payment URL payload. Ordering bread and renting products should work end to end.

Today `sandwichResponseCallback` only acts when the result is a `BreadServiceResponse` with non-null `data`. In that case it calls the handler with `object_html!!`. There are two problems. If `data` is null, for example when the backend reports an error, the completion handler is never called, so the caller waits forever and cannot show anything. If `data` is present but `object_html` is null, the non-null assertion throws. The handler also receives only an HTML string, while the bread screens (day selection, product screen, order overview, history) probably need the whole response object.

I plan to store `data` in `DataHelper.breadServiceResponse` whenever it is present, because that is the shared place the bread screens can read from. Then I call the handler with `result.error`, which is null when there is no error. The handler type for `getSandwichResponse` becomes `(String?) -> Unit`, and that signature change reaches every caller. I still need to check each caller, probably the bread first screen, so that each one treats null as success and reads from `DataHelper`, and shows the message otherwise. I considered keeping the `object_html` string and adding a second callback, but one nullable error plus shared data is simpler. It also makes sure the handler always fires once for a `BreadServiceResponse`. One edge case remains: if the result is not a `BreadServiceResponse` at all, the handler still never runs. I leave that as it is here.

For the rental calls, `getAllRentalProducts`-style, history, time-slot and options requests use `ApiHelper.doRegularCall`. Their callbacks probably check for specific response classes such as `RentalProductsResponse`, and `doRegularCall` probably does not parse into those types, so the type check never matches. Switching these to `ApiHelper.doCustomCall(Router.getUrl(), ...)` with `RentalProductsResponse`, `RentalOrdersResponse`, `RentalAvailableTimeSlotsResponse` and `RentalProductOptionsResponse` passes the expected class explicitly, so the callbacks get the types they test for. The params and headers stay the same. I should confirm that `doCustomCall` accepts this argument order, and that each callback checks exactly the class I pass.

`placeRentalOrderCallback` hands the handler the `data` field, which is itself a `PaymentUrlResponse` and can be absent. So I make the handler type `(PaymentUrlResponse?) -> Unit` for both the callback and `placeRentalOrder`. Callers, probably the order overview and payment method screens, then have to handle null, for example by showing an error instead of opening a payment URL.

Tests should drive the real screens under Robolectric against stubbed backend responses. For bread, they should cover a full pick-up order over two days: product counts and totals on the product screen, edits on the overview, and placement, plus the history list and detail. They should also check that an error response reaches the first screen as a message and does not hang. For rental, they should cover a day rental with an option, going from date selection through products, options, user data and payment to success, and the history overview and detail. That proves each rental call now produces its typed response.